The DND page's log tag field on DNDFragment is called `tag4`, a name that doesn't say what it is. Give it a descriptive name so the logging code in the fragment and in the Java listeners that read it is easier to follow. Log output must not change.

DNDFragment exposes a `@JvmField val tag4 = "DNDFragment"`. It is the tag for every Log.d call in the fragment: the alarm list collector, the btDone click handler and checkDNDPermission. It is also read directly by the Java classes DndSwitchListener and DndStateCollector. The name `tag4` gives no hint of its purpose, so I'm renaming it to `logTag`. The value stays "DNDFragment", so the logs themselves read the same.

Because it's a `@JvmField`, the Java callers reach the field by name and not through a getter. Every `dNDFragment.tag4` access has to be updated along with the declaration. Here that means the DND switch listener's "onViewCreated: isNotificationListener" log and the "observers: enableDND" log in DndStateCollector. After the rename I should search the project for any remaining `tag4` references, because a missed Java reference won't compile. No behaviour changes, so a successful build plus an unchanged log tag is the check that matters.